The fragment that explains how to earn points calls its status-bar helper and image loader through unclear single-letter names, `a_2.a` and `c.a`. Readers cannot tell what these calls do. They should use the libraries' descriptive APIs, keeping the same status-bar top padding and background image.

Today the fragment imports `qiu.niorgai.statusbar.a_2` and `com.bratevel.image.c`. From KitKat on, if contentView is not null, it pads contentView's top by `a_2.a(activity)`, with left, right and bottom padding set to 0. In initData it calls `c.a(bgImage, R.mipmap.bg_how_get_integral)`. What these do can only be guessed from context: one returns the status bar height, the other loads a resource image into a view. That makes the code hard to read and to search. I switch to `StatusBarCompat.getStatusBarHeight` and `ImageLoader.loadResource`. Other fragments, such as BaseMainFragment, IntegralMallFragment and UserLoginFragment, make the same status-bar move, so the naming stays consistent across the project.

The behaviour should not change. The KitKat check and the null check on contentView stay as they are, and the same mipmap resource still goes into bgImage. I still need to confirm that both renamed library classes exist on the classpath under those packages. A check should show that the padding still equals the status bar height on API 19 and above, that no padding is added below it, and that the background image still shows.